On the mission list, a change to the signed-in user's mission-view permission does not refresh the list. Pages stay loaded under the old permission until some other input changes, such as the filter or sort, the pin location or connectivity. The list should reload whenever that permission changes, so users see exactly the missions their role allows. Separately, updates to the per-mission button state map should not drop each other when two of them run close together.

The paged missions flow combines the user state with filter/sort, pin location and online status into a params object. It then uses flatMapLatest to build a new repository paging flow. The view permission passed to getEvtalixMissionsFlow comes from missionPermissions.value.view, read once when the inner flow is created. The existing comment admits this: a permission change alone does not reload the pages. If the role changes while the other inputs stay the same, nothing upstream emits and the list keeps the stale permission.

The permission lives in the same user state the combine already receives, under state.profile.role.permissions.mission_view. So I'll pair the params with that value, falling back to EvtalixPermissionRoleType.NONE when there is no state or profile, and destructure the pair in flatMapLatest. A change in permission then changes the emitted value, and the paging flow restarts. This beats collecting missionPermissions as another combine input, because it can't drift from the account data it is read with. I'll probably also check whether missionPermissions is derived from the same state with the same NONE default, so the two stay consistent. The signed-out case still returns emptyFlow, and the old comment needs updating.

setMissionButtonState currently does a read-copy-write on _missionButtonStateMap, so two concurrent calls can lose one entry. I'll move it to MutableStateFlow.update. The `uuid ?: return` inside the lambda is a non-local return from the inline update, so a mission without a uuid still leaves the map untouched. Tests should cover two things. First, changing only the role's mission_view triggers a new getEvtalixMissionsFlow call with the new value. Second, concurrent button-state updates for different missions both persist.